The lazy-list item lambdas, FilterItemsLambda among them, still implement the unclear local four-argument interface e3.g_2. They reach their logic through a bridge method M whose second parameter is typed Comparable. They should be ordinary Kotlin four-argument functions, so callers expecting a Function4 can use them directly and the code reads consistently.

FilterItemsLambda already extends kotlin.jvm.internal.Lambda and imports Function4. Its only tie to e3.g_2 is the override M(Object, Comparable, Object, Object), which just forwards to invoke. So the class already has a four-argument invoke doing the work. M exists only to satisfy e3.g_2, and its Comparable parameter narrows the index argument. For this file it is enough to implement Function4 instead and delete the forwarder. Keeping M next to invoke would leave two entry points, and nothing should need the narrowed Comparable signature.

The same switch has to happen in the sibling item classes, including SelectableItems, ChannelRowItems, GridItemContent, EpisodeRowItems, FocusableItems, SeasonHeaderItems and ItemsRowLambda. Each has M renamed to invoke with Object parameters. The ones that extend f3.j_2 move to Lambda, and the e3.a_2/e3.c_2 casts become Function0/Function1. Any remaining caller of M or cast to e3.g_2 probably needs a look. A test should check that FilterItemsLambda is a Function4 and that invoke still picks the body by kind, 0 for content items and 1 for categories.